The sound deck view paints its panels, buttons, preset rows and status text with raw hex colour literals repeated throughout its render method. The same palette is also hard-coded in the workspace explorer, the script builder screen and the console HUD. Nothing ties these values together, so adjusting the theme means hunting down every copy, and one missed copy leaves a view visibly out of step. I want the sound deck to take its colours from the project's shared palette, with no change to how it looks today, so the whole UI can be re-themed from one place.

The sound deck's render method draws two panels, a soundboard on the left and an active-voices list on the right. Each colour is an inline literal. Panel backgrounds are 0xFF282530 with a 0xFF49454F outline. Headings and labels are 0xFFE6E1E5, and secondary text such as the test ID, the preset IDs and the voices caption is 0xFF938F99. Idle Play and Stop buttons and rows are 0xFF1E1B24. Play's hover is 0xFF4F378B, Stop and Stop All go 0xFFF44336 on hover, Stop All rests at 0xFF353140 (the same value as a hovered preset row), and the status line is green, 0xFF4CAF50. The same handful of values turns up in other views, which points to a palette that was only ever copied by hand.

The trouble is drift, not a visible bug. A literal says nothing about its role, so "0xFF353140" doesn't tell a reader whether it means a raised surface or a hover highlight. Changing a theme colour also means grepping hex strings and guessing which matches belong together. I'd rather each call site say what the colour is for: ELEVATED_SURFACE, OUTLINE_VARIANT, PRIMARY_TEXT, SECONDARY_TEXT, SURFACE, SURFACE_HIGHLIGHT, PRIMARY_CONTAINER, ACCENT_RED, ACCENT_GREEN. These should live on RenderUtil, which every view already calls for drawSurface, so no new import or holder class is needed. The other views are getting the same treatment at the same time, and that is the point: one definition per role across the whole UI.

I could instead keep private static final fields in this class. That would make the file easier to read, but each view would still have its own copy, which is what I'm trying to remove. A theme object passed into render would allow swapping themes at runtime, but nothing asks for that yet, and it would mean changing the signatures of every view. Shared static constants are the smallest step that makes the colours consistent.

The mapping has to be exact, because the goal is zero visual change. The same value shows up in different roles. 0xFF353140 is both the preset-row hover colour and the Stop All resting colour, and it maps to SURFACE_HIGHLIGHT in both places. 0xFF1E1B24 is the idle fill for Play, Stop and the preset rows, and it maps to SURFACE. I need to confirm that each RenderUtil constant holds exactly the literal it replaces, including the 0xFF alpha, because a lost alpha byte would make a panel disappear. The white 0xFFFFFFFF on the Stop All label is plain white rather than a themed role, so I'll leave it as a literal, as the script builder buttons do.

This is colour-only work. Hover tests, the 52px button width, the leftX+70 placement for Stop, and the 18px rows on a 20px pitch stay exactly as they are. The existing comments about inclusive hover bounds and unclipped rows still describe the code correctly. Geometry and behaviour are out of scope.

For checks, the most useful one is a unit test that asserts each new RenderUtil constant equals the hex value the views used before. That pins the no-visual-change promise and would catch a wrong alpha or a value swapped between roles. Beyond that, I'll open the sound deck, hover Play, Stop, Stop All and a preset row, and compare against how it looks now. I'll also grep this file afterwards to make sure no themed hex literal is left apart from the deliberate white.